The Me tab test only checks that the settings rows open their screens. It never exercises the login header that a guest sees at the top of that tab, so nothing catches it if the header disappears or if its sign-up button stops opening the login page. We want the test to also confirm three things for a guest: the header is visible, tapping its call-to-action opens the login/sign-up screen, and that launch carries the Me login header as its action source so attribution stays correct.

Right now `theMeTabsRowsOpenTheirScreens` builds `HomeActivity`, selects the settings item in `bottomNavigation`, and idles the main looper. It then measures `meFragment.recyclerView` and walks the rows. The header that `meFragment` hosts as a child fragment under `R.id.login_header` is never touched. A regression in the guest path would pass unnoticed: the header hidden for guests, the button wired to the wrong screen, or a lost action-source extra.

I'll extend the same test rather than write a new one, because the setup is already there: a guest session against the stub server, and the Me tab selected and idled. I'll rename it to `theMeTabsLoginHeaderAndRowsOpenTheirScreens` so the name covers what it now checks. I find the header via `meFragment.getChildFragmentManager().findFragmentById(R.id.login_header)`, cast it to `LoginHeaderFragment`, and assert that its view `isShown()`. Using `isShown()` instead of checking `getVisibility()` alone also catches the case where a parent container is hidden.

Before clicking `btLoginCta`, I clear the application's started-activity queue, so that anything launched earlier during home setup can't be mistaken for the login launch. Then I take the next started intent and pin two things. Its component must be `LoginSignUpActivity`. Its `param_action_src` string extra must equal `ActionSource.ME_LOGIN_HEADER.value`. Comparing against the enum's value, not a literal, keeps the test tied to the source of truth. This needs new imports for `assertTrue`, `LoginSignUpActivity` and `ActionSource`. The existing row checks follow unchanged.